The search filter bottom sheet's view model no longer matches the filter model it works with, so it cannot be built or used. It expects a different type for the filter config provider, pulls mutableStateOf from an unclear y0 package, and reads and writes filter properties and FilterSelection arguments under names the model does not have. The sheet should work against the current filter model again: the user picks sub-items per search context, and the picks are kept and handed back. This matters because search filtering, and any test of the sheet's rules, depends on it.

Right now SearchFilterBottomSheetDialogViewModel takes its filterConfigProvider as a SubitemOptions and imports mutableStateOf from a package named y0, which is unclear. It keeps selectedFilters as a MutableMap keyed by a nullable SearchContext. It decides whether to keep a filter by reading hasSelected, builds FilterSelection with a selectedFilters argument, stores the result of copyFilters() directly, and marks sub-items through a selected property. Each of these is a name or type that the filter model probably does not offer any more, so the class fails to compile and nothing that uses the sheet can run.

My fix is to follow the current model rather than change the model to fit this class. The injected dependency becomes FilterConfigProvider, and mutableStateOf comes from androidx.compose.runtime, next to the MutableState and State imports already there. Filters count as chosen when isApplied() is true. Sub-items are marked through isSelected, both in onSubitemSelected and in onSingleSubitemChanged. FilterSelection is built with filtersByType together with selectedType. I could add a selected alias or a hasSelected getter on the model, but that leaves two names for one idea. Other callers, such as GetSearchFiltersUseCase and resolveItems, probably already use the current names.

The map type needs the most care. I change the key to a non-null SearchContext so that selectedFilters can be passed as filtersByType. copyFilters() probably returns a read-only map, so I wrap it in toMutableMap(), because updateSelectedFilters writes back into selectedFilters. A non-null key also means uiState.value.selectedContext, which is used as the key in getOrDefault, has to be a non-null SearchContext. I still need to check that. GetSearchFiltersUseCase takes a nullable SearchContext in its input pair, so a null could still reach the state somewhere. setSelectedFilterData also has to keep assigning selectedFilters before it calls onSearchContextChanged, since that call reads the lateinit map.

Switching to isApplied() may change what counts as chosen. If isApplied() means more than "some sub-item is selected", a filter could stay in the map or drop out in cases where hasSelected behaved differently. I should read its definition before trusting it. Beyond that, the class should behave as before. getSelectedFilterData still returns the live map, and selection still flows through onSelected for each chosen sub-item.

A test should build the view model through the app's dependency graph, so the FilterConfigProvider binding is checked as well. It should call setSelectedFilterData with an empty selection for TIMESLOT and isFromSearch set to true. It should then check that only that context is offered, that picking a track sub-item puts its filter into getSelectedFilterData's filtersByType under TIMESLOT, and that Clear all removes the picks for every context. Running it against the stub server with real tracks saved first keeps the check close to how the sheet is really used.